The Robolectric viewer tests carry references to a planning document and its item codes. Class comments cite "notes/jobs.md §2" with entries like F13 and L2, and method names begin with those codes, as in f13_inkStrokeTakesTheChosenStyle and l2_styleIsRememberedPerTool. Anyone reading a test or a failure report has to know that document to make sense of them. The tests should describe themselves in plain words alone, so their names and comments stay meaningful even if the planning notes change or go away.

In the tool style test class, the class Javadoc points to notes/jobs.md §2 F13 and L2. The three test methods carry f13_ or l2_ prefixes in front of an otherwise readable name. The rest of each name already says what is checked, for example that an ink stroke takes the chosen style, that style is remembered per tool, and that a shape draws with its own thickness. So the codes add nothing except a dependency on an outside document. I'll strip the prefixes and the citation and keep the remaining words as they are. I could instead expand each code into a longer description, but the existing names already do that job. The shape test's comment about the arrow getting back its own thickness of 10 rather than the rectangle's 2 contains no code, so it stays untouched.

The same clean-up applies across the sibling test classes: AnnotationEditTest, FormFieldTest, InkToolsTest, AnnotationListTest and NoteTest. There, item codes also appear in Javadoc ("E4:", "F9:") and in inline comments ("// F12:"), and I'll reword those so the sentence still reads naturally. Renaming test methods affects anything that selects tests by name, such as CI filters or run configurations. Those probably don't exist, but they still need a search. The test bodies and assertions stay exactly the same, so behaviour is unchanged. The only check needed is that the suite compiles and every renamed test still runs and passes.